The swipe-and-drag controller for our sortable lists is built on the in-house drag-sort list classes, not the com.mobeta.android.dslv library's DragSortListView. It should run on the library's list and keep its current sort, swipe and fling behaviour.

Today SwipeDragController extends DragSortListController from com.melsanor.widget.dragList and imports that package's DragSortListView. It also implements View.OnTouchListener and GestureDetector.OnGestureListener. It decides on its own when to start a vertical sort drag or a horizontal swipe, using startMode and dragInitMode. A swipe finishes past half the width or on a qualifying fling. Because it does its own touch and gesture work, I don't think it needs a full controller base class. I plan to extend the library's SimpleFloatViewManager, which builds the float view, instead of the library's own controller. That keeps the library's touch logic from competing with mine.

This is the riskiest part. Any method the class overrides from the old base, or calls on it, needs a check against SimpleFloatViewManager's API. That includes drag starting, hit-testing and any float-view hooks. Calls may have to go straight to the library's DragSortListView. Every place that attaches this controller to a list also needs a look, since the old list type is no longer accepted. A test should pin down that each dragInitMode value (down, vertical scroll, long press) starts a sort drag at the right moment. It should also check that a swipe completes only beyond half the width or on a fling, and otherwise snaps back.